In the living-room game fan rank list, a top-3 row whose fan has no avatar URL can still show someone else's avatar, left over from a recycled row. Rows without an avatar should show no avatar at all, so each rank entry displays only its own fan's picture.

In onBindViewHolder for TOP3ViewHolder, the avatar is only touched when rank.getAvatarUrl() is non-empty, and then loadAvatar is called with the avatar URL and the dynamic avatar box URL. When the URL is empty nothing happens to the view. RecyclerView reuses holders, so the avatar keeps whatever image the previous bind loaded. That is the stale picture.

I'm making the visibility explicit in both branches. A non-empty URL sets the avatar VISIBLE before loading, and an empty one sets it INVISIBLE. Both branches need it, because a holder hidden once would otherwise stay hidden after being rebound to a fan with an avatar. I prefer INVISIBLE over GONE so the row keeps its layout and the nickname doesn't shift. The other adapter of the same name gets the same treatment in its top-3 and normal branches. A test should rebind one holder from a rank with an avatar to one without, and back, and check the visibility each time.